RPVerifyUtils keeps strong references to the Activity and SignListener passed to setActivity, even after that Activity is destroyed. This leaks the destroyed Activity and its listener, and later callbacks can hit a dead screen. The references should be released when the owning Activity goes away.

Right now setActivity just stores the activity and signListener in fields and never clears them. RPVerifyUtils is probably long-lived, maybe a singleton, so those fields pin the Activity after it finishes. The class already imports LifecycleOwner, so hooking into the Activity's lifecycle is the natural route. That beats asking every caller to remember a manual release call. When the Activity is a LifecycleOwner I register a LifecycleEventObserver that, on ON_DESTROY, removes itself and nulls both fields. Plain Activities that are not LifecycleOwners behave as before.

One edge case matters: if a second Activity calls setActivity before the first is destroyed, the first one's destroy must not wipe the newer references. So I clear only when the stored activity is still the same instance. A test should check that destroy clears the fields, that a later registration survives an earlier activity's destroy, and that the observer is removed. Code that reads activity or signListener after destroy probably needs null checks, and that still needs a look.